DependencyTracker still refers to the old names for three types that have been renamed elsewhere in the project. These are the equivalence policy type and its default instance, the holder of the current snapshot, and the predicate type passed to removeIf. Until the class uses the new names it does not line up with the rest of the code. It needs to compile against them while behaving exactly as before. A derived node with no policy must still be compared structurally. Relinking must still hash the current snapshot's id. removeIf must still remove the entries its predicate accepts.

DependencyTracker walks its dependency maps when items go dirty. For every derived node it reaches, it fetches the node's last value and its equivalence policy. If the node has no policy, it falls back to a local emptyPolicy, which currently holds StructuralPolicy.DEFAULT. The same fallback appears in four places: the inner-set and single-node branches of two walks. At the end, the relink loop hashes the current snapshot id, obtained through StateTrackingKt.currentSnapshot(). removeIf takes a DispatchInvoker, and its doc says the result is cast to Boolean and unboxed.

The problem is only the names. The policy type, its structural default, the snapshot accessor's owner and the predicate type have been renamed across the project. Here they are MutationPolicy, MutationPolicy.STRUCTURAL, Clock2 and Transform. Nothing about the logic needs to change. I'm taking the new names as given and only repointing references. The name Clock2 is unclear, but it is what the snapshot accessor now lives on.

I could add a local alias or a wrapper to keep the old names alive. That would split the vocabulary for no gain. A plain rename keeps each call site identical in shape. I switch the emptyPolicy declaration, all four `policy` locals that read `node.policy`, and the comment that names the structural default. Because the locals keep the same name, the null-fallback and comparison code after them stays untouched. DerivedNode.policy probably already has the new type, since the assignment must compile. That still needs a quick check.

For edge cases, I need to confirm that MutationPolicy.STRUCTURAL compares values the same way the old default did. Otherwise nodes without a policy would start invalidating, or stop invalidating, their dependents. The snapshot id is folded through Long.hashCode, which is unaffected as long as getId() still returns a long. The comment's examples still hold: an id of 5 gives 5, and 0x1_0000_0001L gives 0. For removeIf, the Transform invocation must still produce something castable to Boolean, or the unboxing will throw. Callers of removeIf elsewhere need to pass the new type, so those sites need a look too.

Tests should pin down three behaviours. First, a derived node with a null policy whose recomputed value is structurally equal is queued for relinking and does not invalidate its dependents, while a changed value does invalidate them. Second, a node that has an explicit policy uses that policy instead of the fallback. Third, removeIf with a predicate that accepts some entries unlinks their recorded sources and leaves the rejected entries intact.